The entity classes throw TresosDBException with bare numbers as error codes: 3 for a missing id, database or refs value, 2 for an unknown child, reference, association or attribute name, 6 for a parent in a different database, and 8 for an entity that is not persistent. A reader cannot tell what a code means without looking elsewhere, and nothing stops the same situation from getting different numbers in different classes. The codes should come from one named, documented source across all entity classes. The numeric values callers see must not change.

In RuntimeError every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 when the entity is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a save of associations only is requested while m_dbId is still negative. The many switch statements that resolve children, references, associations and attributes by name all fall through to a default that throws 2. So does modelGetReferences, which throws for any name.

The problem is not wrong behaviour but meaning. The numbers only make sense if you already know the convention. The same convention is repeated by hand in ObdPidServiceNeeds, CanGlobalTimeDomainProps, another entity with a LinScheduleTable save path, and probably more entity classes. If someone adds a path and picks the wrong literal, nothing flags it. Naming the codes on the exception class puts the convention in one place: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8.

I keep the int-plus-message constructor and only replace the literal argument. An enum, or one exception subclass per kind of failure, would be cleaner in isolation. But callers probably read the numeric code, and either of those would change the catch sites or the type they see. Static int constants leave the thrown object identical at runtime. That is what I want from a readability change. I still need to look at TresosDBException to confirm these constants exist, or add them there, with exactly the values 3, 2, 6 and 8. If any existing constant has the same name and a different value, the mapping here would quietly change behaviour.

The grouping needs care. Code 3 covers two different kinds of problem: a missing id or database, and a bad refs argument or a conflicting database. Both count as invalid input, so one invalid-parameter name fits. The parent-in-another-database case is 6 and the not-persistent case is 8. I must not fold either into the parameter code because they read similarly. Every one of the "Unknown ..." defaults maps to the invalid-type constant, including the attribute getters, setters and type queries near the end of the class. Messages stay word for word.

The same substitution has to happen in every entity class that follows this pattern, not just RuntimeError. The code style differs between them: spacing before parentheses, tabs against spaces, braces on their own lines. So a blind text replace risks touching other integer-argument calls. I will search for "new TresosDBException (" and "new TresosDBException(" followed by a digit across the project. Then I will check that no literal codes remain in these classes.

A test should pin down that behaviour is unchanged. Calling dbLoad on a fresh entity should still give code 3 with "id is not set". A save with refs of 0 should still give 3. A parent from a different database should give 6, and an associations-only save on an unsaved entity should give 8. An unknown attribute or child name should give 2. A small assertion that the constants equal 3, 2, 6 and 8 guards the compatibility promise directly.